In the value-converter lambda that builds a config holder, the overscroll configuration is read through opaque names: the cast type w.s1_2 and the composition local w.t1_2.a. That makes it hard to tell what is being read or to keep it consistent with the neighbouring value mapper. The lambda should read the configuration through the named Compose overscroll API, and its behaviour should stay the same.

Right now this branch reads the local context and density. It then calls accessorScope.getCurrentValue(w.t1_2.a), casts the result to w.s1_2, and sets configHolder to null when no configuration is provided. Nothing in those names says that this is the overscroll configuration. A reader has to trace the types by hand, and the comment about the null result repeats the same unclear name. The ValueMapper class is being moved onto OverscrollConfiguration and OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration(), so this lambda should use those same names and both stay readable side by side.

I import the two Compose classes and swap the composition-local key and the cast. I also update the comment so it names the accessor. I would not add a wrapper or a helper, because the point is to use the real API directly. The null path has to stay as it is: a missing configuration still gives a null configHolder and not an empty holder. The non-null path probably reads fields from localConfig, so I still need to check that OverscrollConfiguration exposes whatever fields that path uses. A test should check that with no provided local the result is null, and that with a provided configuration the holder matches what was built before.